The streaming footer that shows the match date and the "available to stream" pill still uses the old theme tokens. That means semantic content colours, legacy typography names such as caption and label, the brand accent, and the dimens small radius. The rest of the app is moving to the new UefaTheme token set, which has neutral text colours, size-coded system typography, accent01, and roundCorners. This footer should use that set too, so that it matches the other screens and survives the removal of the legacy tokens.

Today the footer's left content draws the match date with UefaTheme.colors.content.secondary and the caption style. The right content is a clickable Row. It is clipped with RoundedCornerShape(UefaTheme.dimens.radius.small) and tinted with brand.accent at 10% alpha. It holds a play icon tinted with brand.accent and a Text in brand.accent using the label style. All of these are old-vocabulary tokens. Other components being migrated, such as the video card and the benefits screens, map content.secondary to neutral.text02, caption to xs_130_System, corner tokens to roundCorners, and accent usages to brand.accent01. I want this file to follow that same mapping. The alternative is a local alias or wrapper, but that would keep the legacy names alive and cut against the migration.

For this file the mapping is: content.secondary becomes neutral.text02, and caption becomes xs_130_System. dimens.radius.small becomes sizes.roundCorners.s, which is the small corner step. brand.accent becomes accent01, keeping the copy(alpha = 0.1f) for the pill background. The label style becomes xs_130_SystemSemi, since the pill text is a semibold small label. Layout, padding, click handling and icon size stay exactly as they are. I should still check that the new typography sizes render close to the old ones, so the pill and date don't shift visibly. A screenshot test of the footer, with and without streaming text, would pin the colours, corner radius and text style.